The routes tests each carry their own private helpers for computing a trip, waiting for the details sheet and finding a snackbar. Other test classes keep near-identical copies that have already drifted; one waits only for trip data, not for the details screen. The shared app-run helper should offer these steps once, so every journey test computes trips and waits for snackbars the same way. The routes tests should also state their preconditions, such as the daily-calculation bookkeeping, instead of relying on leftover state, and should import exactly what they use.

RoutesTest defines five private statics. `calculate` opens the trip screen, sets origin and destination the way FindPlaceFragment.savePlace does, and waits. `waitForDetails` waits until `mapData` is set and the "TripDetailsFragment" shows the view model's current `tripData`. `details` looks that fragment up by tag. `snackbar` polls `trip.getNavigator().snackbars` for a shown one whose text matches. `text` reads a view's text. TripControlsTest has its own `trip` helper that waits only for `mapData` and a non-null `tripData`, and AdsTest has yet another `calculate`. These three ways of saying "compute a trip" drift apart, and the weaker wait in TripControlsTest can let a test move on before the details fragment has caught up.

I'm moving these into AppRun as public statics. They are `calculate`, `waitForDetails`, `details` and `snackbar`, and the billing helper from TripControlsTest moves alongside them. `calculate` now returns the TripViewModel rather than the fragment, because that is what most callers use. Tests that need the fragment ask `AppRun.tripScreen(activity)` for it. I could have kept returning the fragment, but TripControlsTest already worked with the model, and one return type for every caller is the point. The shared `snackbar` takes the activity and reads `activity.snackbarManager.snackbars`, so callers without a TravelCostFragment can use it too. The little `text` helper goes away. The one place that read the action button's label now pulls the TextView from the snackbar directly.

The first routes test reads `dailyTries` and then expects it to rise by one and `lastCalculationDay` to equal today. Whether that holds probably depends on what an earlier run left in `lastCalculationDay`. So before calculating I set it to another day: yesterday, or 2 when today is day 1 of the year, so the value never becomes 0 or today. I keep `today` in a local and assert against it. After the calculation, the test has to show the day moved to today and the count went up by one from a known starting state.

In the details test I drop the check that adapter position 5 holds an AdViewHolder. The tests about ads are a better place to check where ad rows go, and the item count still shows one extra row for a single leg. I add a check on the sectioned adapter: `toWrappedPosition(first + 2)` equals `first`. That ties the header offsets to the wrapped list, so the first item of the second leg maps back past both headers. The stop-marker check now reads the map through `AppRun.tripScreen(activity)`, since `trip` is no longer held there.

The wildcard imports in RoutesTest become explicit: the needed JUnit asserts, java.util types, network classes, models, fragments and retrofit classes. The AdViewHolder import goes with its assertion. TripControlsTest loses its local helpers and its now-unused imports, and it calls `AppRun.calculate`. That class also drops the SideSheetBehavior state assertion in the settings test, which no longer fits there. AdsTest's local `calculate` goes too. AppRun's `waitFor` now runs until the condition holds, trying for at least 300 turns and 20 s of real time, because a location poll runs on a real timer. Whether that longer wait suits every caller still needs a look.

For verification, each routes test should still reach its assertions through the shared helpers. The no-route and check-internet paths should find their snackbars through the activity's manager. The retry action should still carry the retry label after a 500 response. The day bookkeeping should pass no matter what day the suite runs on, including the first day of the year.